When a new navigation stack is pushed onto the main screen, its content screen sometimes never appears. This happens if some other fragment, such as a dialog, attaches to the same fragment manager before the stack's root fragment does. The stack then comes up empty. A new stack should always show the content it was created with, whatever else attaches to the manager first.

NewInstanceFragmentCallback is registered on the activity's fragment manager. It waits for onFragmentAttached so it can place the content fragment into the root fragment's container through the root's childFragmentManager. It already ignores fragments other than rootFragment. The trouble is that it unregisters itself after the first attach event it sees, whatever fragment that is. Its own comment says as much. So if a dialog or any other fragment attaches first, the callback is removed before the root arrives. The content transaction never runs, and NavigationFragment has no current content. The fix is to move the unregisterFragmentLifecycleCallbacks call inside the rootFragment branch, and to reword the comments so the callback is one-shot per root attach. It still fires at most once. Unrelated attaches just pass through.

One open question is whether the root might never attach, which would leave the callback registered. That is probably acceptable, since it only reacts to its own root, but the creation path in NavigationFragment.newInstance still needs a look. For the test I open the main screen and create a stack with a plain Fragment as content. I commit an unrelated fragment first and then replace main_activity_content with the stack. After idling, currentContentFragment must be that same content instance, checked with assertSame.